Every Robolectric screen test class carries its own copy of a reflective reset of UserPrefs' static instance, because that static outlives each test's application. The reset should happen once, automatically, for every screen test, so a new test class cannot forget it and see stale preferences.

Today each screen test class, PositionScreensTest among them, declares a @Before method named freshUserPrefs. It reaches into UserPrefs' private "instance" field by reflection and nulls it. Its comment says the static outlives each test's application. The same block is copied into at least nine classes. Each copy relies on the field name staying "instance", and a class that leaves the copy out would quietly reuse a UserPrefs bound to an earlier application.

Every one of these classes already declares the Backend @Rule. So I plan to move the reset into that shared setup, or to make UserPrefs stop holding on to an old application; which one still needs a look. I prefer this to a base test class because no inheritance is needed. The reset has to run before any activity is built.

Once the reset moves, I drop the per-class method along with the imports it leaves unused: Before, Field, and UserPrefs wherever no test still uses it. Classes such as LoginScreensTest still use UserPrefs, so they keep that import.

What a test should pin down: a user stored in one test must not show up in the next. The existing login and logout tests should keep passing in any order.